The web view activities use view binding classes with unclear numbered names, such as WebViewBinding2, that do not say which layout they belong to. Each binding should be named after the screen it inflates, so readers can match bindings to layouts.

GameWebViewActivity holds a lateinit binding of type WebViewBinding2 and builds it in onCreate with WebViewBinding2.inflate(layoutInflater). It then calls setContentView on the root and reads binding.webView in setupWebView. The binding class inflates ViewIds.webViewScreen, so its numbered name hides which layout it wraps. GenericWebViewActivity and WebViewActivity use the same class, so all three have to move together or the build breaks. The fix is a plain rename to WebViewScreenBinding, taken from the layout it inflates. The fields, the constructor shape, inflate and bind all stay the same.

I am keeping the webView and action members, and the behaviour, exactly as they are, so the activity code only changes the import, the field type and the inflate call. This follows the same cleanup that gives WebViewBinding3 and WebPageBinding4 descriptive names in RecargaActivity and PaymenPortalActivity. Any other users of WebViewBinding2 still need a search. A test only needs to confirm that the project compiles and that the game web view still opens full screen.